The transfer form's view model no longer builds. The five form values it combines reach the TransferTransmittableData constructor without the types that constructor expects. The transfer form needs to compile again and keep producing the same combined transfer data, so users can fill in and send transfers.

TransferFormViewModel combines five flows: recipient names, account numbers, amounts, transfer titles and addresses. It passes the values straight into TransferTransmittableData. The lambda's parameters now apparently arrive untyped, probably because the combine in use no longer keeps the element types, so the constructor call fails to type-check. Retyping the shared combine helper or the upstream flows would touch code beyond this screen. TransferInfoViewModel already handles the same situation by casting inside the lambda, so I follow that pattern here. I cast to String?, AccountNumber?, Amount?, String? and String?, and import Amount and AccountNumber.

The casts depend on the argument order matching the order of the flows. Since every target type is nullable, null values still pass through. A value of the wrong type would fail with a ClassCastException at runtime rather than at compile time. A test should emit known values on each source flow and check that each field of the resulting TransferTransmittableData matches. It should include a case with nulls to confirm they pass through without error.